Several browsing screens misbehave when network answers arrive late or come back empty. Leaving the comment list, or a category's sub-page, while a further page is still loading can crash the app once the answer arrives. In the catalogue, a slow answer for a category the user has already left can replace the list of the category they now have selected. If the first category has no products, the category list may not appear, the loading dialog may stay up, and the "no products" view may stay on screen after another category is picked. Each of these should behave correctly and have a test that pins it down.

CommentListFragment handles a failed later page by calling requireView() to reach the refresh layout and finish its load-more. That happens in onFailure and in the error branch of the response. If the user leaves the page while that request is in flight, the fragment has no view by the time the callback runs, and requireView() throws. The fix is to use the nullable view there and skip finishLoadMore when it is gone. The sub-category page probably has the same pattern in its load-more callback, and I still need to check it. Either way, the test drives it through the same scenario.

The catalogue has two problems. When a category is tapped, CatalogueFragmentViewModel starts a request for page one if nothing is cached for it. Nothing cancels that request when the user taps another category that is served from categoryMap, so the late answer lands on the adapter and overwrites the list being shown. Disposing mDisposable whenever the selection changes is the narrow fix, because the view model already keeps that handle. Load-more is different. A page that arrives after a switch must be stored under the category it was requested for, not the one now selected. I still need to confirm how the load-more path records its result, since the test expects that category to show 25 items when it is selected again. The other problem is the empty first category. The initial load returns early when the first category has no products, so the category list is never shown and the status dialog is never dismissed. The categories should be shown whenever categoryList is non-empty. The dialog should be dismissed only while the fragment is attached. Both the fetched path and the cached path also need to call showContentView, so picking a category with products hides the no-product view.

The hard part is testing races with a real local server. I don't want sleeps. The test server answers under its own lock, so synchronizing on TestServer.server holds every answer back until the block exits. Inside that window I can start a load-more, wait until SmartRefreshLayout reports RefreshState.Loading, and then destroy the host or tap another category. After the block, I need to know the answer has been delivered. I'll wait until no thread whose name starts with "OkHttp http" is alive, idle the main looper once more, and then assert. If the crash is still there, it surfaces during one of those idles.

For the catalogue race I'll tap the fourth category, which is uncached and starts a request, and then the first category, which is cached, both inside the held window. Afterwards the list must still show the first category's second product, 硅胶防滑浴室垫. The load-more variant starts at 20 rows, switches to the first category while the next page is held, and then expects 2 rows. Selecting the fourth category again must show 25 rows, which proves the page went to the category it belongs to.

For the empty-first-category case I'll reach into ShopServer's private categories list by reflection. Under the server's lock, I'll insert a category with cate_id "9" and no products at the front, and remove it in a finally block so other tests are unaffected. The test expects five types listed, the latest dialog not showing, and lv_no_product visible. After tapping the second type, it expects two products shown and lv_no_product hidden.

The comment-list test opens product "2", which has no comments. It waits for the first answer, then holds a load-more while destroying the host. The sub-category test waits for 20 rows from cid "4" before doing the same. Neither test needs an assertion, because not crashing is the outcome.